Callers that close groups the way Compose's end(isNode) does cannot do so through the Argument composer wrapper today. They have to branch themselves between ending a node and ending a replaceable group. The goal is a single call that closes either kind of group, so that translated composable code, such as the AnimatedVisibility content work, stays straightforward and keeps the wrapper's state in sync.

Argument wraps a Composer, forwards each group call to it, and calls sync() after the start and end methods. It already has endReplaceableGroup() and endNode(), but nothing that takes the isNode flag Compose's internal end(isNode) uses. So code written in that shape has no direct target on the wrapper. I want an overload endReplaceableGroup(boolean isNode) that dispatches to endNode() when the flag is true and to the existing endReplaceableGroup() otherwise. It reuses those methods rather than calling the inner composer directly, so it should inherit whatever syncing each path does. It is not an override, because Composer has no such method.

Things to check: endNode() probably also calls sync(), but that needs a look. Overload resolution between endReplaceableGroup() and endReplaceableGroup(boolean) is unambiguous. A test should show that true closes a node, false closes a replaceable group, and the wrapper stays in step with the inner composer either way.